The dispatch runnable that drives several screen callbacks no longer builds against the rest of the app. The crash-guard helper it calls has been renamed, along with its "is this class disabled" and "report this throwable" methods. The layout bindings for the More Videos and liked-items screens use different view names now, and the response and resource wrappers are generic. I want this runnable to compile again and behave as before: guarded branches still skip and report failures, loading states still end, and empty-state views still toggle correctly.

This runnable switches on a kind and casts its two arguments to whatever that branch expects. Branches 0 (the session dispatch), 3, 6, 7 and the fallback are all guarded the same way. Each first asks the crash helper whether the owning class is disabled and returns if it is. Otherwise it runs its work in a try and hands any Throwable to the helper, except that branch 7 swallows Exceptions in an inner catch. Branches 2 and 4 are UI callbacks for MoreVideosFragment and UserLikeFragment. They cancel or stop the loading UI, feed results to the adapter, and flip an empty-state view depending on whether the adapter's whole item list is empty.

Nothing here is logically wrong. The code just refers to names that have moved. The crash helper now lives as CrashShield, with isShielded and reportCrash in place of isDisabled and handleThrowable. The sibling dispatch code already calls it that way. The fragments' bindings have been renamed. On MoreVideosFragment the empty view is titleView, the shimmer is shimmerView and the list is recyclerView. On UserLikeFragment the empty view is emptyText and the shimmer is shimmerLayout. The shimmer is stopped through a one-letter method c(), whose meaning is unclear; the shimmer library's named stopShimmer() is what I mean to call. Resource and CommonResponse take type parameters now, so the bare casts need star projections. The charset passed to toByteArray is also an unclear reference.

For the crash helper I could rewrite every call site to say CrashShield. Instead I import it under the alias CallTask. That keeps the surrounding comments, which talk about CallTask reporting the class disabled, accurate without rewording them. It also keeps the change down to the method renames. The guard semantics don't change: isShielded returning true still means return early, and every caught Throwable is still reported with the same class literal as before.

The edge cases are in the UI branches. MoreVideosFragment's dialog is now a nullable progressDialog, and I'm dereferencing it with !!. Branch 2 has no try around it, so if this callback runs before the dialog is created, it throws where the old code couldn't. I still need to check that progressDialog is always assigned before a load result is posted. Branch 4 still treats null data as failure. It still shows the empty view only when the whole adapter list is empty, and still calls handleUnauthorized on a 401, with the fragment cast to MainActivity as before. For the fallback branch I'm using Charsets.UTF_8. I'm assuming the old charset reference was UTF-8; probably it was, but that needs a look. A different charset would change the MD5 digest, which is what the cache compares against.

Other callers need the same treatment. Anything else using isDisabled or handleThrowable, and anything else touching the old binding names on these two fragments, needs updating. The star-projection casts on the response data stay unchecked, as the raw ones were. The List<MovieDetail> cast in branch 4 behaves exactly as before.

A test should pin down a few things. For branch 2 with an empty adapter, titleView becomes visible, the shimmer stops and is hidden, and recyclerView is visible. With items present, titleView is gone. For branch 4, a success splits and adds details. A failure with status 401 triggers the unauthorized handling, and in both cases shimmerLayout ends up hidden with isLoading set true. For a guarded branch, a shielded class means the work never runs, and a throw inside the work reaches reportCrash with the matching class. The fallback digest should match an MD5 of the UTF-8 bytes of the source.